The Start launcher run saves the screen after a fixed wait: it sleeps and idles the main looper twenty times. On a slow machine the thumbnails may not have loaded yet, so the screenshot can show an empty grid. The capture should wait until the thumbnails are actually on screen.

Today Start resolves the launcher activity and sets it up with Robolectric. It then loops twenty times, sleeping 50 ms and idling the main looper through shadowOf, and only then draws the decor view into a bitmap. That is a guess at how long loading takes. If the loader is slower, the image shows blank cells. If it is faster, the run wastes time. BrowseTest had the same need and built its own idleUntil predicate that checks each thumbnail ImageView for a drawable.

I will pull that check into Host as thumbnailsShown. It loops over the recycler's children, so it does not depend on a fixed count. I will also widen Host.thumbnail to take an Activity, because Start only holds the launcher as an Activity and not as Gallery105798. Then Start calls Host.idleUntil with that predicate, BrowseTest reuses it, and the shadowOf import in Start can go. A test should pin that every visible thumbnail has a drawable before the screen is drawn.